The code that handles stacks in SimpleInventory still reads and writes an item stack's size through the field name `count`. ItemStack now calls that field `stackSize`, so this class no longer matches the rest of the codebase. Taking, merging and setting stacks in a simple inventory need to use the current field name. Their behaviour must not change: the same split, merge and limit rules apply. This matters because the inventory is used wherever containers hold items.

SimpleInventory works directly on the item-count field of ItemStack in three places. takeStack hands back the whole slot when its size is at or below the requested count. Otherwise it splits the stack and clears the slot if the split leaves it at zero. The merge path computes how much fits under the smaller of getStackLimit() and getMaxStackSize(). It moves that amount, returns null once the remainder drops to zero or below, and marks the inventory dirty if the remainder's size differs from the incoming stack's. setStack clamps an oversized stack to the inventory limit. Every one of these touches `count`, but the ItemStack field is now `stackSize`, so I rename each access to `stackSize`.

I keep every comparison exactly as it is: <= and == 0 in takeStack, > 0 and <= 0 in the merge, != for the dirty check, and > for the clamp. The aim is a pure rename. Other classes that still use `count` probably need the same treatment, and I should search the project for them. A test should check four things with these unchanged semantics. Taking at least the slot size empties the slot. A partial take leaves the correct remainder. Merging respects the limit and returns null when everything fits. setStack caps an oversized stack at getStackLimit().